The date/time picker callbacks in EditFromToDialog hand back the host activity with an explicit downcast to CoziBaseActivity. The dialog's own accessor should already give the right type, so this cast is redundant noise. The cleanup should leave behavior unchanged.

Both picker callbacks in EditFromToDialog, the one around the first picker container and the one further down, declare a getActivity() that returns CoziBaseActivity. Today each returns (CoziBaseActivity) EditFromToDialog.this.getActivity(). The cast is only needed if the outer getActivity() returns a broader type, such as a plain Activity. The other files in this change probably make the dialog's base class, maybe EditDialog, expose getActivity() with a CoziBaseActivity return type. Once that is done, the cast adds nothing, so I drop it at both sites and keep the callback signatures as they are.

I still need to check that the outer getActivity() really resolves to CoziBaseActivity after the related changes. If it does not, both sites stop compiling, which makes any mismatch obvious. The runtime effect is the same as before, except that a wrong activity type would now be caught at compile time rather than at the cast. A test only needs to show that the pickers still open and return their values with the expected activity.